The screen tests fake every scan. They build a CodeBodyScanResult or PrefixedScanResult by hand, with its code type and body items already filled in, and pass it straight to the activity's onScanResult. That skips the hospital's scan-code configuration completely. A label the real decoder would read differently, or would not recognise at all, still passes. I want these tests to scan the raw label text, the way a PDA does, and have the configured rules of the chosen hospital decide what the label is. Then a test fails when the parsing and the screen disagree.

Right now each test helper assembles a parsed result itself. The specimen-list test has a scanned(content, type, businessCode) helper that sets, for example, SPECIMEN_BOX_CODE with business code "B1" for the content "BX0001". The preparation test's tube helper marks a barcode as ORDER_CODE_LAB. The waste test's badge helper sets EMP_CARD and LOGIN_NAME "nurse02". These objects go straight into screen.onScanResult. The assertions therefore check only how the activity reacts to a result we invented. That is why the box test expects "B1" in EXTRA_STRING, a value that appears nowhere in the label.

I want the tests to drive the app the way a device does. They should hand it a raw string such as "BOX0001", "S000001", "02|O1", "FZ|T0101" or "EMP|nurse02", and let the configured decoding route it to whichever screen is listening. AppHost already wraps the test host with useServer, so that is where scanning belongs. I'll use AppHost.scan(String) for the scan, AppHost.chooseHospital(name) in setup so the hospital's scan-code config is the one in effect, and AppHost.resetScanning() in teardown so listener or config state doesn't leak between tests. The teardown methods gain `throws Exception` for this. I'm not patching onScanResult through reflection or keeping the hand-built objects, because either way we would still be bypassing the parser.

Expected values change to match what decoding really yields. The box label "BOX0001" should open SyviMexInfoActivity with "BOX0001" as EXTRA_STRING and the box flag set to true. "S000001" opens it with the flag false. A common order code "02|O1" and a prefixed "05;123" must start nothing, so getNextStartedActivity stays null. The outpatient test scans "02|OP0101" and then the triage code "FZ|T0101". The waste tests scan the badge constant and "FQ0001", and the check that a waste scanned before the badge is ignored still holds. Whether each raw string decodes to the intended type depends on the stub server's scan-code rules for 城东示范医院. I still need to check those rules. I should probably also check whether scan delivery is synchronous with the main looper, because the specimen-list test asserts immediately after each scan, while the other tests already await.

The same conversion applies to PrepTubesActivityTest, OutPExecuteActivityTest, WasteDeliverActivityTest and the other scan-driven tests. Their imports of the scan2 classes and of CodeBodyItemTypeEnum and ScanCodeTypeEnum go away. Taken together, the tests should pin down that real label text, run through the hospital's configuration, reaches the right screen with the right values, and that labels the screen doesn't handle have no effect.